In the outlet list, a row whose lifecycle status matches none of the known names keeps the status colour from whatever row last used that recycled view. This shows a wrong colour. Such rows should show no status colour.

In the view holder's bind, a `when` on `model.lifeCycleName.lowercase()` sets a background colour on `binding.ivStatus` for each known name, such as "removed". It has no fallback branch. The comment says so plainly: an unmatched name leaves the background it already had. This is a RecyclerView adapter, so the holder is reused. "Already had" therefore means the colour of some earlier row, and an unknown or new status shows another outlet's colour.

The fix is an `else` branch that sets `ivStatus.background` to null. That clears the view rather than choosing a colour. I could reset the background before the `when`, but an explicit `else` keeps every outcome inside one expression. I also need to update the comment above it. A test should bind a known status, then an unknown one, to the same holder and check that the background ends up null. Casing should still not matter for known names.